The public methods of LevelDbStore have parameter names like str, bArr and z, with local variables to match. In an IDE hint or a stack trace, a caller cannot tell whether a String is a key, a prefix or a stored value. The same naming runs through the helpers it uses for logging and paths. I want meaningful names for the parameters and locals in this store and its helpers, with no change in behaviour or public signatures beyond the names. Reading and calling the storage layer should then not mean opening every method body.

LevelDbStore is a thin wrapper around a LevelDB handle. The constructor takes a Context and a String, resolves the directory through DbUtils.getDbFile, and then opens the database. remove, getBytes, getString, putBytes and putBoolean each take a String that is the key, turn it into UTF-8 bytes with toBytes, and catch and log any Throwable. findKeys and findSerializableList take a String that is a prefix, not a key. Every one of these is currently called str, so the signatures look the same even though the meaning differs. Byte arrays are bArr and the boolean is z. None of these names says anything.

The fix is a rename and nothing more. The constructor argument becomes name, key-taking methods use key, stored data is value, and the two scanning methods take prefix. The private converters take text and bytes. Inside findKeys, the local byte copy of the prefix becomes prefixBytes and the decoded key becomes keyText. The loop already has a byte array called key, so keyText avoids a collision there. In putBoolean, the one-byte encoding becomes bytes. I could also rework the findKeys scan or the error handling while I am in here, but mixing a behavioural change into a rename would make review much harder. This stays a pure rename, and any logic change should go separately.

The main risk with a rename like this is shadowing. Before settling on key and value, I need to check that LevelDbStore has no fields with those names that the method bodies rely on. The fields used in these bodies are db, dbDir, TAG and UTF8, and none of them clash. In findSerializableList, the enhanced-for variable is already key and the parameter becomes prefix, so they stay distinct. The javadoc comments already describe the argument as "the prefix", and they now match the code.

The helpers change alongside. In DbUtils, getOrCreateDir, logInfo, logDebug, logError and formatMessage get tag, format, args, error and dirName in place of str, str2, objArr and th. In the red-pack callbacks, the constructors change to parameters that share the field names. That only works if the assignments use this. qualifiers. Without them each parameter would simply be assigned to itself and the final fields would be left unassigned, which the compiler rejects, so I have to make that edit with care. grabRedPack takes its arguments as group, id, match and passes them on as group, match, id. With named parameters that reordering is visible at the call, which makes it easier to check than with str and str2. Other callers still need a look, but because Java binds by position, renamed parameters cannot break them.

Edge cases remain exactly as they are today, because no expression changes. fromBytes still returns null for a null array. putBoolean still writes a single 1 or 0 byte. findKeys still seeks to the prefix and stops when the first byte differs. formatMessage still skips String.format when the argument array is empty. Log format strings and their arguments keep their order, so the log output is the same.

A test should confirm that nothing moved. It should check that a putBytes or putString followed by getString returns the same text, and that a missing key yields null. putBoolean should store one byte. remove should make a later get return null. findKeys should keep returning only keys that start with the prefix, including the case where a key with the same first byte but a different prefix is skipped. findSerializableList should still return the deserializable items. On the callback side, a constructed RedPackGrabCallback should carry the group, match and red-pack id it was given.